TrueHdSampleQueue does not compile against the media3 extractor API. Its methods refer to ExtractorInput and TrackOutput without importing them. They also take encryption data as a ByteSegment, which is not what TrackOutput.sampleMetadata expects. On top of that, sniffHeader peeks input without declaring the IOException that peeking can raise. The class needs to build cleanly against the real media3 types so TrueHD extraction can use it.

Right now flushChunk and queueSample take the encryption argument as a ByteSegment and pass it straight on to output.sampleMetadata. TrackOutput's sampleMetadata takes a TrackOutput.CryptoData there, so the parameter type is probably just wrong. I'll switch both signatures to TrackOutput.CryptoData rather than convert a ByteSegment at the call site, because nothing in this class reads the encryption data; it is only forwarded. I'll add the imports for ExtractorInput, TrackOutput and IOException. sniffHeader peeks the input and then resets it, and the ExtractorInput peek calls throw IOException. Declaring the exception is better than catching it here, because a read failure should reach the extractor's own error handling and not be swallowed, which would leave headerFound in an unclear state.

The logic itself stays the same. flushChunk still writes only when chunkSampleCount > 0 and then resets the count. The checkState contiguity guard in queueSample is untouched. I still need to check callers: anything that passed a ByteSegment, or called sniffHeader without handling IOException, has to be updated. Neighbouring files are being moved onto the framework and media3 types in the same way. A test should check that flushChunk forwards the same CryptoData instance to sampleMetadata, and that it emits nothing when no samples are pending.